Several of the mod's procedures play sounds by looking them up in the Forge sound registry and then explicitly casting the result to SoundEvent, even though the lookup already produces that type. The altered leader sword swing procedure does this on every one of its repeated "totemrallentato" sound calls, and keeps an import only for those casts. The noise makes the already repetitive sound blocks harder to read and triggers redundant-cast warnings. I want these casts and any imports left unused by them gone, with every sound, volume, pitch and repetition staying exactly as it behaves today.

Right now the swing procedure plays the "hunter_guardian:totemrallentato" sound four times in a row. Each time it checks `field_72995_K` on `world.func_201672_e()`. When the world is not remote, it calls `world.func_184133_a` with a null player, a BlockPos built from truncated int coordinates, category NEUTRAL, volume 10000 and pitch 1.3. Otherwise it calls `func_184134_a` at the raw x, y, z with the same values and a trailing false. In all eight calls the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast has no effect. The registry lookup already returns a SoundEvent. That is why the cast can go at all, though I will still check that `SOUND_EVENTS` is typed that way before relying on it. The cast is the only reason `net.minecraft.util.SoundEvent` is imported in this file. So once the casts are gone, that import should go too, as long as nothing else in the class names SoundEvent. I'll search the file before deleting the import, because an unused-import cleanup that breaks the build would be worse than the warning.

I could also fold the four identical blocks into a loop or a helper. The comment says the repetitions stack to make the sound louder, so that would be a behaviour-neutral refactor. But it is a bigger change, and this procedure shares its shape with several sibling procedures: the right-click-in-air ones for the altered leader sword and the soulless god leader blade, and the decay scepter swing. I want the same mechanical edit everywhere, so the procedures stay easy to compare. I'll only drop the cast and the import, and leave the structure, comments and argument values alone.

I need to confirm that overload resolution doesn't shift. `func_184133_a` and `func_184134_a` currently receive an expression whose static type is SoundEvent. Since the lookup's declared type is SoundEvent, the same overloads are chosen with or without the cast. Null handling is unchanged as well: a cast never converts or rejects null, so if a lookup ever yielded null, the call would see it exactly as before. The coordinate truncation the comment warns about, where -0.5 becomes block 0, is untouched. I'm not fixing it here.

The same edit applies to the other procedures that follow this pattern. In the ones I'm touching, that means the alteredleadernoise calls, the powerful_guardian calls and the item.totem.use calls, each with its own volume and pitch kept exactly. Each file needs the same check that SoundEvent has no other use before its import goes. There are probably more procedures with the identical cast, so a project-wide search for the cast pattern is worthwhile so none are left inconsistent.

For verification, the main thing is that everything compiles cleanly with no remaining references to the removed import. Behaviour should be pinned down by using the swing in game. Swinging the altered leader sword should still produce the totemrallentato sound at the same raised pitch, with the same stacked loudness from four calls, on both the server path and the client-only path. The sibling items should likewise keep their sound identity, volume and pitch, and the number of times each call repeats. Any audible difference would mean something other than a redundant cast was changed.